The filter popup's range seek bars are wired up with single-letter names: a listener type called `e`, a callback `a`, and an overloaded `a(...)`/`b(...)` that turns drag notification on, sets the outer range, or sets the selected ends, depending on the arguments. Nobody can tell at a glance which call does what, and one wrong overload could quietly set a range instead of a selection. The popup and the other range-bar filter screens should use the seek bar's descriptive listener and method names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now `FilterPopup` implements `org.florescu.android.rangeseekbar.e`. It registers itself on the price bar with `priceSeekBar.a(this)` and gives the departure, arrival and connecting bars anonymous `e` instances that override `a(RangeSeekBar, Object, Object)`. When the popup is populated, each bar gets `a(true)`, then `a(min, max)` for the outer bounds, then `a(value)` and `b(value)` for the selected ends. The popup's own `a(...)` override forwards the price values to `valueChanged` as `Float`s. A comment explains this by pointing to "a() below".

The trouble is that `a` carries at least four meanings here: registering the listener, the change callback, the notify flag, and both the range and the selected-min setter. Only the argument types tell them apart. `a(departMin)` and `a(defaultDepartMin, defaultDepartMax)` differ by a single argument, and nothing in the code says that one is a selection and the other a bound. That makes a future edit easy to get wrong and hard to review.

I'll switch every use to the seek bar's descriptive API. The listener becomes `RangeSeekBar.OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`, registered through `setOnRangeSeekBarChangeListener`. The setup calls become `setNotifyWhileDragging`, `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue`. The seek bar class has to expose those names for this to compile, so I'll confirm that on its side. I'd rather do this than add comments or a local wrapper around the letter calls. A wrapper would leave the unclear names in place one layer down. Comments can drift out of step with the code. The `@Override` annotations help here: any class still overriding the old callback name fails to compile instead of silently never being called. The comment that points to `a()` gets reworded to name `onRangeSeekBarValuesChanged()`.

This is meant to be a pure rename, so I keep everything else as it is. That covers the casts to `Float`, `Long` and `Integer` in each callback, the `(float)` casts on the price bounds, and the choice between tax and base price bounds based on `includeTax`. I also keep the order of calls on every bar: notify flag, then range, then selected min and max. The seek bar probably clamps selections against the current range, so setting the range first still matters.

The same rename has to reach the other classes that implement the listener. On the flight side those are `TimeRangeChangeListener`, `DepartureTimeRangeChangeListener` and `DurationRangeChangeListener`. On the hotel side they are `PriceRangeChangeListener`, `StarRatingChangeListener` and `TripAdvisorRangeChangeListener`. `HotelFilterFragment` makes the same `a(...)`/`b(...)` calls on its price, star and TripAdvisor bars, so those get the same names. While I'm in that fragment, its `android.support.a.a.f(...)` float parsing becomes a clearly named `AppUtils.parseFloatOrZero`. I still need to search the project for any remaining `.a(true)` or `rangeseekbar.e` uses.

A test should pin down behaviour that stays the same. Opening the popup should leave each bar's outer range at the defaults, or at the tax or base price bounds, with the selected ends matching the stored min and max. Dragging the price bar should reach `valueChanged` with `Float` values. Moving the departure, arrival and connecting bars should update the stored fields and labels with `Long` and `Integer` values. The hotel filter bars should start at their bounds and the stored selection.